The edit deposit screen cannot get its view model. When the screen's route entry tries to resolve it with the EditDeposit route as its parameter, the dependency container has no definition for it, so opening the screen fails. The view model should be registered so that the screen opens, loads the deposit and can save the tracking id and callback url.

ContainerJoins6 registers WalletViewModel2 and EventsViewModel with createViewModel, each bound to a Joins kind. Its switch builds each definition by kind, and any kind it doesn't know throws IllegalStateException. EditDepositViewModel is not registered anywhere. ComposableLambdaSwitch 10 resolves it with the EditDeposit route as its one definition parameter, so that lookup finds nothing. The view model now takes five things: the "EditDepositUiState" store, the navigator (AccountSource), the route, WalletApi and DepositApi. The constructor also starts loading the deposit right away, so every dependency has to be resolvable at the moment it is built.

I'll put it in this module as a new kind, 21, registered next to the other view models. The route comes from parameters.values.get(0), which is where the caller puts it. It can't come from the scope, because the route is per screen, not a singleton. The store is fetched under StateKey("EditDepositUiState"), and the other dependencies are fetched without a qualifier. I'm not yet sure a DepositApi binding exists with no qualifier. If it doesn't, the lookup fails when the view model is built, so that needs a check. A test should resolve the view model with an EditDeposit parameter and confirm it gets that same route and the store under that key.